Sending an image in a chat does not leave a single local message row carrying the uploaded URL. The database reads an entity's non-auto-generated id straight from the field, but some entities (MsgEntity, via getMsgId) only create that id inside their getter. Saving such an entity then stores a missing id. Ids should be read the way the entity exposes them, so one image yields one row with its URL.

Right now ColumnEntity.getDbValue reads every column with field.get(entity) and hands the value to the converter. For an id column the store does not generate (autoGen is false), that means a raw read of the backing field. MsgEntity creates its msg id lazily in getMsgId, so the raw field can still be empty when the row is written. Probably a later save after the upload then fails to match the first row, and the image ends up in two rows or the URL misses the row it belongs to. I'd rather not change MsgEntity or every call site. Instead, for non-autoGen id columns, I'll look up the bean getter ("get" plus the capitalised field name) once in the constructor and use it when reading. Other columns and autoGen ids keep the direct field access. If no getter exists, I fall back to the field.

getMethod only finds public methods, including inherited ones, which suits the usual public getters. I also call setAccessible to be safe. Invoke can throw InvocationTargetException as well as IllegalAccessException, so the catch widens to ReflectiveOperationException, still wrapped in DbException. Boolean "is" getters are not handled, but ids are probably never boolean. The test should send one image, then query history for that conversation and assert exactly one row whose content URL equals the received image URL.